Hiding a single item from the hide-loading dialog depends on a switch-style callback (case 28) whose class is no longer built. As a result, the hidden item is never recorded in the vault. After the copy lands in the vault, the item should be saved with its new path and the dialog's folder.

Right now hideMediaItemCoroutine calls hideImageJob with the activity, the item, and a SwitchLambda(it, 28, this). That lambda bundles the item, a case number and the dialog. Its case 28 is what is supposed to record the item once the hide finishes, but the merged class behind it is not built. So the completion step has nothing real to run. The dialog itself now exposes a Kotlin Lazy viewModel and a Function0 callBack in place of the old delegate types. This suggests the surrounding code is moving to plain Kotlin function types.

Rather than restore a generic switch class, I'll call hideImage with an inline lambda that receives the hidden copy's path. The lambda sets hidePath, sets folderName from dbFolderName, sets folderNameId from type, and inserts the item through the FileManagerViewModel it gets by casting viewModel.value. Written this way, the behaviour can be read where it is used. Call sites of hideImageJob elsewhere probably need the same treatment. A test should check that after a hide, the inserted MediaItem carries the copy's absolute path, the dialog's folder name and the dialog's type.